The holder for view-model creation inputs declares its key set and factory builder with unclear types that do not match the rest of the Hilt view-model wiring. It should use a plain set of class names and Hilt's view-model component builder type, matching the factories that consume it.

Right now `ViewModelDependencies` takes its `viewModelKeys` as `com.google.common.collect.m_2` but stores them in a `Set<String>` field. Its `factories` field is typed `gb.a_2`, even though the constructor receives a `Notification`. Elsewhere, `HiltViewModelProviderFactory` and `SavedStateHiltFactory` are moving to take a `ViewModelComponentBuilder`. `ViewModelFactoryComponent` now returns this holder from `createViewModelFactory`, so its `factories` field has to carry that same type to be passed straight through.

I'll type the field as `ViewModelComponentBuilder` and widen the key parameter to `Set<String>` so it matches the field. Keeping a specific immutable collection type in the signature gains nothing, because callers can still pass an immutable set. The `Notification` argument is assigned to the builder-typed field, so `Notification` must actually be a `ViewModelComponentBuilder`. I still need to check that. A test should confirm that the key set and the factories instance given to the constructor are the same ones later handed to the provider factory, and that names in the key set go to the saved-state path.